The value classes in app.canvas, PageOwner among them, do their null-parameter checks and field equality through q9.j_2, a helper whose name is unclear and which says nothing about what its f and b methods do. Readers have to look it up to understand a simple constructor or equals. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour left unchanged.

PageOwner's constructor calls j_2.f(page, "page") to reject a null page. Its equals compares document and revision directly, then calls j_2.b on the two page strings. From how these are used, f is probably the non-null parameter check and b a null-tolerant equality. They likely match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that before swapping them. I'll change the import to kotlin.jvm.internal.Intrinsics and use those names. I'm not writing a local helper or inlining Objects.equals, because the same swap applies across LayoutTicket, Stamp, DownloadState, FontAsset, CacheEntry2 and others. One shared runtime class keeps them consistent.

CacheEntry2's doc comment names Intrinsics.f. It needs rewording to point at the new call. Tests should pin the behaviour that must not change. A null page should still throw on construction. Owners that differ only in page should be unequal. Owners that match in all three fields should be equal, with hashCode left as it is.